The Model and View interfaces in PreOrderContract extend two types with unclear names, e.l.a.f.a_2 and e.l.a.f.c, where the project's other contracts should share the MVP framework's base types com.jess.arms.mvp.IModel and IView. The contracts should declare that lineage directly, so readers and framework code agree on what they are.

PreOrderContract.Model extends e.l.a.f.a_2 and declares submitPreOrder and an order call that takes a list of ids plus a buyerId. PreOrderContract.View extends e.l.a.f.c and declares getContext, showInfoMessage, showOrderError and the rest. Those parent names say nothing about their role. Presenters and models built on the arms MVP classes probably expect IModel and IView, so every contract should name those parents explicitly. The same swap is due in ContextContract, TabResourceContract, UserOtherContract, ShoppingCartContract, HomepageContract and the other contracts, so I'll do them together.

I'll write the parents fully qualified rather than adding imports. The nested type is itself called View, and a fully qualified name stays unambiguous beside any other View in scope. Wrapping the old names in an alias interface would keep the unclear types alive, so I won't. The declared methods and their defaults stay exactly as they are. Whether IModel or IView add abstract methods that implementers must now supply still needs a look. The test is that the project compiles, that every implementing model and view still satisfies its contract, and that presenters accept them as IModel and IView.